The hotel details screen's background share work and menu refresh work are built as inner runnables of the hotel details presenter. That ties threading code to the presenter class and makes both hard to reuse or test alone. Tapping share should start work that waits until the share content is ready, and menu preparation should keep doing its background work without depending on presenter internals.

Today `onOptionsItemSelected` handles `R.id.menu_share` by starting a new `Thread` around `mHotelDetailsPresenter.ShareRunnable()`. `onPrepareOptionsMenu` starts another thread around `mHotelDetailsPresenter.MenuRefreshRunnable()`, but only when `::mHotelDetailsPresenter.isInitialized`, because `onCreate` can finish early. Both runnables are inner classes of the presenter, so the presenter carries its own threading work. I am moving that work into standalone classes in the presenters package that take the presenter as a constructor argument: `ShareReadyWaiter` for the share tap and `ShareTask` for menu preparation. The activity imports both and builds them directly. Keeping the work off the main thread with a plain `Thread` stays as it is. I am not switching to another executor here, so the threading model is the same and only the ownership changes. The presenter is also being tightened in the same pass, with an explicit `zzkx<IHotelDetailsView>` type argument and a new `onActivityResult`. The old inner runnables probably go away, and any other callers of them still need a look.

Edge cases: the `isInitialized` guard in `onPrepareOptionsMenu` stays. The share branch still has no such guard, so what a share tap does before the presenter exists needs a look. Tests should check that a share tap starts work built on the presenter and returns true. They should also check that menu preparation starts `ShareTask` only when the presenter is initialized and still returns the superclass result.